The group chat message provider no longer matches the group chat DAO. Its calls use the old method names for clearing a group's history, deleting a single message by fingerprint, deleting replies by parent fingerprint, the pre-load cleanup, the full and recent history queries, and paged loading of earlier messages. Loading, paging and deleting group messages should go through the DAO's current methods, with the same arguments and behaviour as before. The outcome should also fit the group retention setting, which the project treats as a number of days.

GroupMessagesProvider opens a GroupChatDao in several places. In each it calls a DAO method by its old name. Clearing a group's chat uses deleteMessage. Removing one message uses deleteMessageOnly, and removing replies to a parent uses deleteMessageByParentFp. Before loading history it runs moveOfflineMessagesSince or moveOfflineMessages, then queryMessagesSince or queryAllMessages. Paging uses queryMessagesPage. The DAO's vocabulary has moved to names like deleteByGroupId, deleteByFingerPrint and getMessagesBefore, so the provider has to follow. The sibling MessagesProvider is being brought in line with its own stores in the same pass.

The rename is one call for one call. Each new call keeps the same arguments in the same order: the user's uid, then fp or targetId, then excludeLessThan, pageSize and joinGroupTime where they apply. The try/open/finally-close pattern and the Log.w handling stay as they are. I am deliberately not restructuring the loading path. The reverse-order insertion and the pairing of each message with its next neighbour in msgList depend on the ordering the query returns. I keep them as they are and only check that getRecentMessages and getMessages return rows in the order the old queries did. That needs a look in the DAO.

The pre-load step changes meaning, not just name. The value called joinGroupTime comes from GroupMemberStore.getJoinGroupTime. That method returns the group's retention days, with 0 meaning no auto-clear. So the positive branch becomes deleteGroupMessagesOlderThan with that day count, the same call GroupMemberStore.applyAutoClear makes. When the value is 0 or less, the provider calls deleteExpiredGroupMessages. I still need to confirm what that does when no retention is set. The comment above this block still talks about moving offline messages so the query includes them. It no longer describes this step and should be rewritten. I also want to check whether offline messages still reach the table some other way. Paging passes the same value into getMessagesBefore. It is probably a day count there too, and I should check that the DAO reads it that way.

Any other callers of the old GroupChatDao names elsewhere need the same update, or the build breaks. Tests should cover four things. Deleting by fingerprint removes only that message, and deleting by parent fingerprint removes its replies. A retention of N days drops older rows before the history load, while 0 keeps everything. A page from getMessagesBefore stays strictly before excludeLessThan, respects pageSize, and arrives in the order the backward walk expects.